Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and it is easy to pick the wrong one. The calls should use Android's named View visibility constants so the intent reads clearly, with behaviour unchanged.

In EpisodeDialogClickListener, the report dialog shows mIcludeRep, epoverview, nEp and name with setVisibility(0) and hides the combined title line text with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Nothing breaks today, but a reader has to decode them, and a wrong value such as 4 (INVISIBLE) would look just as plausible in review. Elsewhere a comment had to spell out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are a problem. The fix is to swap each literal for its constant, with no logic change.

The class already implements View.OnClickListener, so View is probably already imported here. Adapter files that lack the import need one added. I'm applying the same swap across the other adapters and listeners for consistency. The constants have the same values as the literals, so behaviour stays identical. No new test is strictly needed. An existing UI check that the dialog shows these fields and hides text would still hold.